Each time the HTTP client is set up, a new 10 MB cache is opened on the same HttpCache directory. Several caches competing for one directory can conflict and corrupt cached responses. Every client built here should share one cache on that directory.

Inside the double-checked block guarded by ClientLock, whenever clientBuilder is null the code opens a fresh Cache on context.getCacheDir()/HttpCache with 10 * 1024 * 1024 bytes. If clientBuilder is ever cleared and rebuilt, which I still need to check, a second Cache instance opens the same directory while the first may still be live. OkHttp expects one Cache per directory, so two writers on one journal risk conflicts and lost entries.

I'll keep one Cache in a static field next to retrofit and create it lazily inside the same synchronized block, so only the first build creates it. Making clientBuilder non-resettable is the other route, but that could break whatever rebuild path exists, so sharing the cache is the smaller fix. A test should build the client twice, clearing the builder in between, and assert that both OkHttpClients return the same cache() instance.